The player screen has no playback engine session of its own to play its stream in. Opening the player route should play the requested stream in a black full-screen view using the stored player settings. Channel keys should resolve to the channel's stored stream, and portal and media-server addresses should go through the stream resolver.

PlayerViewModel already resolves which URL a channel plays from channel.streamUrl. It holds prefs, network, the adaptive module, channelDao and the current request. Nothing in it builds a PlaybackController for the player route, and the new screen needs one tied to the view model. The screen also owns a Compose coroutine scope and can get the StreamUrlResolver from the Hilt component, so I'm adding a factory, createSession(ctx, scope, resolver). It builds the controller over a FrameLayout with a black background. Settings come from prefs.read(), the decoder mode from prefs.read().decoderMode, and the connection profile and user agent from the adaptive module. URL resolution and Stalker prefetch are delegated to the resolver. Taking the resolver as a parameter keeps the view model from depending on it.

Channel keys have the form "providerId:remoteId". The provider part must parse as a Long, otherwise the lookup gives null. If there is no colon, substringAfter falls back to the whole key. A test should check that a stored channel resolves to its own streamUrl and that a malformed key gives nothing. The three boolean flags probably need a look against the controller's signature.